In the invoice entry panel, pressing "Salveaza factura" a second time on an invoice that has already been saved creates another invoice row instead of saving changes to the existing one. Adding a line and saving again therefore leaves a duplicate in the database, and the totals for that number and date are counted twice. Saving an invoice that is already open should update it in place. There should also be a clear way to leave the current invoice and start a fresh one from the same panel, with an empty line list.

Right now `save` computes net and tax, parses the issue and due dates, and always calls `FacturiLogic.getInstance().saveInvoice(...)` to get a new id. It does this whatever the value of `invoice`. Once an invoice exists in the panel, every further save inserts a fresh record carrying the same number and date. The old record stays, holding the previous lines. So the cause is simple: nothing branches on whether `invoice` is already set.

I'll keep the existing computation and branch only on the persistence step. When `invoice` is non-null, I reuse `invoice.id` and call `updateInvoice` on that object. I pass the same client, totals, series, number, dates, items and remaining arguments the insert uses, and I carry `invoice.statusFactura` over so an update does not reset its status. The parameter order of `updateInvoice` differs from `saveInvoice`: dates come before items, and there is no -1 slot after items. I need to check that order against its declaration. The code after this, which builds the `Hashtable` of date-range keys, runs the same in both paths. I could have cleared `invoice` after each save so that every save stays an insert. That would make editing impossible, and the whole point is to edit.

Because save now sticks to the current invoice, the user needs a way to detach from it. I'm adding a "Factura noua" button. It sets `invoice` to null, clears `items`, and sets the table model's row count to 0. The `button` helper shows a "Salvati intai factura" warning for any label not on its allow-list when `invoice` is null. So the new label must go on that list, or the button would be blocked exactly when there is nothing to reset. The buttons sit in a `GridLayout(0, 5)`, and the new one goes third. That shifts the positions of the buttons after it, so any test that finds buttons by index past position 1 needs a look.

The existing test clicks "Adauga linie" and then "Salveaza factura", and checks a total of 11.9. I'll repeat those two clicks. Then I'll assert that the sum of `total_general` over all rows with that number and date is 2380 in hundredths. If the second save still inserted, the sum would include both the old single-line invoice and the new two-line one, and the check would fail.